UnsortedItem is imported from several packages across the code base: app.events, common.unsorted and app.items. ClickListener lives under app.recycler, apart from the other listeners. This makes the types hard to find and keep consistent. The goal is one home for UnsortedItem, with ClickListener alongside the other listeners.

Right now CheckedChangeListener imports UnsortedItem from app.events and ClickListener from app.recycler. When the check state changes, onCheckedChanged passes the handler's result to clickListener?.onClick. Other files pull UnsortedItem from common.unsorted or app.items, and LongClickListener already sits in app.listeners. I'm consolidating on app.unsorteditems.UnsortedItem and app.listeners.ClickListener. As part of the move, the callback on ClickListener is renamed to onItemClick. Because of that, this call site becomes clickListener?.onItemClick, and LeadListAdapter's forwarding lambda, which reports unsorted-item clicks as a LeadClickEvent for the whole lead, changes the same way.

The null handling stays as it is. With no click listener the change is ignored. With no handler, null is passed on. Every remaining reference to the old packages or to onClick on ClickListener has to be updated, including Java callers, so I still need to sweep for them. A test should pin down that a check change reaches onItemClick with the handler's result, and that a missing listener or handler behaves the same as before.